The DependencyProvider wiring still casts the text-label style mapper to an untyped wildcard Mapper. The mappers it feeds now expect a mapper from LayoutSpec to ComponentStyle. The cast at this wiring point should state that concrete type so the construction type-checks against those signatures.

In this factory branch, DependencyProvider pulls several providers and casts each result. textLabelStyleToViewStyleMapper comes from provider3 and is cast to Mapper<*, *>. Elsewhere the text-label style mapper parameters are moving to Mapper<style.LayoutSpec, component.ComponentStyle>. TextStyleMapper now takes exactly that type, and ServiceFactory already casts to it. A star-projected mapper cannot be passed where that concrete type is expected, so the wildcard here probably no longer fits what it feeds.

I cast provider3's result to the concrete generic type instead. Generics are erased at runtime, so this is an unchecked cast, and I suppress UNCHECKED_CAST on that one declaration rather than on the whole block. The input-component mappers above it keep their wildcard casts, and the AddressMapper cast below stays as it is. I still need to check that whatever provider3 supplies really maps LayoutSpec to ComponentStyle. A wrong type would only fail later, at the first map call. A test should build this branch and map a LayoutSpec through the resolved mapper.